The translator callback decides which status messages to print, and when work is finished, by comparing against bare integers such as 7, 5, 2, 3 and 4. Nothing says what those numbers mean, and they can drift from the status values the translator actually reports. The callback should show its meaning plainly and stay in step with the rest of the translator.

Right now updateCurrentStatus skips printing when state is 7 and clears m_stillWorking when state is 5, 2, 3 or 4. The producers in VbztTranslator and VbztTranslatorImpl are moving to the named status constants on VbztASMTranslator: TRANSLATION_STARTED, TRANSLATION_ERROR and the three TRANSLATION_COMPLETE_* values. If the callback keeps raw integers, it only works while those constants happen to equal today's numbers. I think 7 is the impact-report status, so I'll compare against TRANSLATION_IMPACT. That mapping, and 5/2/3/4 lining up with ERROR, COMPLETE_NOERR, COMPLETE_WARN and COMPLETE_ERR, still needs checking against the constant definitions.

I'm keeping the logic the same, only naming the values, rather than restructuring it into a switch. A test should send each terminal status and confirm m_stillWorking becomes false. It should send the started and impact statuses and confirm work continues. It should also confirm impact messages are not printed.